The detection option messages, including DetectionOptions, are built on a base class and helper types with unclear short names (c1_2, u0_2, l2_2, g4_2, i0_2, k4_2, t1_2 and so on) rather than the standard protobuf lite runtime. Callers cannot pass ordinary ByteString, CodedInputStream or ExtensionRegistryLite values to the parse methods, and cannot catch the usual InvalidProtocolBufferException. I want these messages to behave like normal protobuf lite messages, with the same fields, wire format and builder behaviour, so they work with standard protobuf code and tooling.

DetectionOptions extends c1_2 and its Builder extends u0_2. Every public parseFrom overload takes or throws types named g4_2, i0_2, k4_2 and l2_2. dynamicMethod switches on a b1_2 value, and the cached PARSER is typed t1_2 and filled with new v0_2<DetectionOptions>(). From the call sites, these clearly play the roles of the lite message base, builder, exception, byte string, extension registry, coded input stream, parser and method enum. Any caller holding real protobuf objects has to convert them first, and anything typed against the standard Parser or MessageLite interfaces will not accept these classes.

The fix is to move the class onto com.google.protobuf directly. c1_2 becomes GeneratedMessageLite, u0_2 becomes GeneratedMessageLite.Builder, and b1_2 becomes GeneratedMessageLite.MethodToInvoke. l2_2 becomes InvalidProtocolBufferException, g4_2 becomes ByteString, i0_2 becomes ExtensionRegistryLite, k4_2 becomes CodedInputStream, and t1_2 becomes Parser. Static helpers such as parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance are then called through GeneratedMessageLite.

I could keep the unclear types and add overloads that convert standard types into them. That doubles the API surface, keeps two exception types in play, and still leaves the class outside the standard MessageLite hierarchy. Replacing the types outright is simpler and matches what generated lite code looks like.

The parser needs care. The current code builds v0_2 with no arguments, but GeneratedMessageLite.DefaultInstanceBasedParser takes the default instance, so I pass DEFAULT_INSTANCE. GET_PARSER only runs after the static block has assigned DEFAULT_INSTANCE and registered it, so it should never see null. The double-checked locking on the volatile PARSER field keeps the same shape, just with the new type. The message-info string and object array stay exactly as they are, since the wire layout must not change. The switch cases, such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, only work if MethodToInvoke has constants with those names; the compiler will confirm that.

This is not a one-file job. ScoreOptions, RegionOptions and DetectorOptions in the pipeline package use the same set of types, except that DetectorOptions does not import u0_2, and need the same conversion. DetectorOptions also picks up a com.google.protos.MethodSwitchMap import, which I will check. The Envelope and ModelParamsBuilder imports in this file stay. I also need to search the project for anything that catches l2_2 or passes g4_2 or i0_2 into these parse methods. Every such caller must move to the standard types in the same step, or the build breaks. Whatever Builder methods the other classes rely on from u0_2 should probably exist on GeneratedMessageLite.Builder, but that needs a look.

Tests should check that a message built with the Builder, serialized and parsed back through the byte[], ByteBuffer, ByteString, InputStream and CodedInputStream overloads comes back equal. The four option fields and their presence bits should survive the round trip. Malformed input should raise InvalidProtocolBufferException. parser() should return a non-null Parser that is the same object on repeated calls, and defaultInstance() should match getDefaultInstance(). A delimited write followed by parseDelimitedFrom is worth covering too, since that path goes through a different helper.